The Nearby screen misbehaves once you leave and return to it. The tabbed pages inside it are tied to the wrong fragment lifecycle, and the location client and map keep running after the view is torn down. Leaving the screen should fully release these resources, and coming back should show the pages correctly.

NearbyFragment builds its ViewPager adapter, a FragmentAdapter wrapping NearbyListFragment instances, with getFragmentManager(). That is the parent's manager. A comment even notes this differs from SubscribeFragment, which uses the child manager. Nested pages owned by the parent manager outlive this fragment's view. When the view is recreated, they are probably restored against a stale pager, giving blank or duplicated tabs. Switching to getChildFragmentManager() scopes the pages to this fragment, matching SubscribeFragment. I also reword the comment.

onDestroyView currently only unbinds. It leaves mLocationClient running and never calls mapView.onDestroy(), so location updates and map resources leak past the view. I stop the client and destroy the map before unbinding, null-checking both because either may never have been set up. A test should leave and return to the screen and check that the tabs render and that no location updates arrive after the view is destroyed.